On the second calibration step, the car-width and camera-height steppers do not behave as two separate settings. Holding the width add button goes through the same box exchange that camera height should own, and camera height has no step of its own that the box confirms. Going back through step one and reopening step two should also show the width and height the box now holds, not stale or default values. Each stepper should change only its own value on the box, and both values should read back correctly when the screen opens again.

The existing test for step two opens CalibrationCourseOne, waits for the "5/512" event (the full calibration read), clicks ll_right and builds CalibrationCourseTwo from the started intent. It checks the initial 180 and 120, picks car type 2, then holds adas_calibration_car_width_add and waits for "5/509" before releasing and joining increaseThread. After the width step it only checks that the displayed width matches the box's width, that width went above 180 and that height stayed 120. It never touches the camera-height stepper, and it never reopens the screen. So it pins width to the "5/509" reply, which is the reply I want camera height to own. Width should be answered with "5/510". The app side probably has the two steppers sharing or crossing their commands, and the box link's handlers need a look to make each reply update only its own field.

On the app side I need the width stepper to send its own command and the height stepper to send its own. Step two should take its displayed values from what step one read off the box. Otherwise a second visit can show numbers the box no longer holds. I would rather fix the mapping per stepper than have one handler branch on which button is held. A shared handler is exactly what lets the two values get tangled.

For the test, the sequence "press down, await reply, release, join the thread" now happens twice, so I pull it into a small helper that takes the button id and the expected reply. Opening step two also happens twice. Reusing a fixed awaitEvent("5/512") for the second opening could match the first read, so the helper records link.count("5/512") before building step one and waits for the count to grow. That way each opening really waits for a fresh read.

The assertions to pin down are these. After the width step, the displayed width equals the box's width, it exceeds 180, and height is still 120. After the height step, the displayed height equals the box's height and exceeds 120. After reopening, the new screen's width and height text both match the box. The box-lost close (EventBus post 1, 102) must then be checked on the reopened activity, not the first one.

Elsewhere the boot flow is changing so that the guide keeps showing until the main screen is reached. The StartTest and MainAdasActivityTest updates follow that change, and this test is not concerned with it.